The keypad fragment has several robustness problems. A backwards selection (end before start) can make digit insertion fail or misbehave. The file reader never closes its reader. The delete button's tap and long-press handlers can crash when no target edit text is attached. The keypad should tolerate all three cases without crashing or leaking resources.

When a digit button is pressed, the handler passes getSelectionStart() and getSelectionEnd() straight into Editable.replace. Android lets a selection run backwards, with start after end, when the user drags the handle the other way. In that case, passing the pair as-is is wrong, and replace probably rejects it. Taking the min and max of the two values normalises the range without touching the forward case. In the text-reading helper, the reader br is closed on neither the success path nor the IOException path. A finally block that closes it, ignoring a close failure, covers both paths. I still need to check that br cannot be null by the time finally runs.

The delete tap handler and the long-press handler both read editText without checking it. If the fragment has no target attached, either one throws a null pointer exception. The other handler already returns early in that case. I'm adding the same guard to both delete paths rather than disabling the button, so existing deletion behaviour stays the same. A test should cover a reversed selection inserting correctly and delete or long-press with no edit text not crashing.